The weather tab misbehaves when its view goes away or comes back. If the user leaves the page before the forecast reply arrives, the late reply and later "weatherhome" events still try to touch views that no longer exist, and closing the app can end in errors. After the activity is recreated, for example on rotation, the weather tab should show its forecast pages again rather than a blank pager. Late replies and events should be ignored quietly, and a recreated tab should fully restore its pages.

Right now handleEvent reloads on any "weatherhome" event, and the fragment stays registered until onDestroy, so the event can arrive after the view is torn down. The onSuccess of getWeatherInfo likewise runs whenever the network replies. Both end up in getList and the rebuild, which calls into viewpager with no view left. A plain getView() == null check at the top of both fixes this. onViewCreated loads again anyway, so skipping the event loses nothing.

Recreation is harder. The pager adapter is built on getFragmentManager(), which is the activity's manager, so the page fragments are owned outside this fragment and do not follow its view's life. I am switching to getChildFragmentManager(), the same as HomeFragment does. After recreation the child manager puts the saved pages back into the new pager before any adapter is set. The unconditional removeAllViews / removeAllViewsInLayout would then wipe those restored page views, and the new adapter would show nothing. So I only clear views when the pager already has an adapter, which means it is a real reload of a live pager. A fresh pager keeps the restored pages so the adapter can take them over. Since the pages now live under a child manager, tests that reach into them through the activity's manager need to look one level deeper.

Tests should cover two cases. The first recreates the activity on the weather tab and checks that the page is shown again with tx_wd filled in. The second holds the server replies, destroys the activity, then releases them, and expects no errors to reach the RxJava error handler.